The input/output built-ins class is full of casts that do nothing: streams cast to `Stream` before being pushed onto the input and output stacks, list elements cast to `PlObject`, a cloned argument array cast back to its own type, and char/int casts around the end-of-stream sentinel checks. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want them gone, with no change in behaviour: the same streams end up current, options are read the same way, and the sentinel code still makes reads fail.

Today, every time the class puts a stream on `StackIn` or `StackOut`, it writes a cast such as `(Stream)pls` or `(Stream)st`. That happens in the constructor for `stin` and `stout`, in `create`, `open`, `openOp`, `setInput` and `setOutput`. Elsewhere, `list.nth0(i)` and `psaaux.arg(0)` are cast to `PlObject` before being assigned or passed to `fixArg`. `numberVars` casts `term.args().clone()` to `PlObject[]`. Two sentinel checks compare an int code against a char `flag`, casting one side: `(char)flag` in `getCodeStandard` and `(int)flag` in `peekChar`.

None of these casts should change what runs, but I need to confirm each one is a pure upcast or identity before dropping it. For the pushes, I'm relying on `PlStream` and the standard stream classes already being subtypes of whatever the stacks hold. The compiler is the check here: if a push stops compiling, that stack's element type needs a look before going further. For `nth0` and `arg`, I expect the return type to already be `PlObject`, or the cast would have been a downcast doing real work. Again the compiler will tell me. Since Java 5, `clone()` on an array returns the array's own static type, so if `args()` returns `PlObject[]` that cast is redundant too.

The char comparisons need the most care, because numeric casts can change values. In `peekChar`, `flag` is declared `char` with value `(char)65535`, and `caux == (int)flag` is just the normal widening that `caux == flag` already does. In `getCodeStandard`, the existing comment says the int is compared with `(char)65535` widened to 65535. That matches dropping the cast only if `flag` there is a char too. If it were an int holding something else, `(char)` would truncate and removing it would change which code fails. I'll check that declaration before touching it. Either way, the comment should still read correctly afterwards: only the exact code 65535 makes the predicate fail silently.

I'm deliberately not restructuring anything around these spots. The `mode == "input"` string identity comparisons, the positional option reading, and the `(PlStructArgs)` casts on `fixArg` results are left as they are. The last of these are real downcasts from `PlObject`, not redundant ones. Mixing behaviour changes into a cast cleanup would make the cleanup impossible to review as a no-op.

Edge cases are mainly about making sure nothing observable moves. Opening a stream in input mode must still make it the top of `StackIn`, and output mode the top of `StackOut`. `setInput` and `setOutput` must still remove the stream and push it back on top. `numberVars` must still work on a copy of the argument array, so the caller's term is untouched. The clone is still made; only its cast goes away. Nothing outside this file should need to change, since only expressions inside method bodies are affected, not signatures.

For testing, the main goal is to pin down that behaviour is identical. Reading a code of 65535 via `get_code` should still fail without printing anything. `peek_char` hitting the sentinel should still print its "No se puede realizar este método en este stream" error and fail. `open/4` with an options list, and `write_term/3` with numbervars, ignore_ops and quoted options, should produce the same results as before. After `set_input` and `set_output`, the chosen stream should be current. The build should also compile cleanly, with no new warnings from these lines.